In ActiveLuckDrawFragment, the two places that open the resume editor hold a FullResumeFragment in a variable named partResumeFragment. The name suggests a different fragment class, and that misleads anyone reading the lucky-draw flow or changing how the resume screen is opened. Local names in both spots should match the type they hold. Behaviour must not change: the same fragment is added with the same arguments, listener, animations and transaction tag.

Right now the confirm handler of informationHintsDialog and the later method that opens the resume from the converted post both create a FullResumeFragment. The first path calls getInstance(true, new SaveResumePost()) and the second calls getInstance(false, saveResumePost). Both store it in a local called partResumeFragment, register this fragment as the refresh listener, and add it to android.R.id.content under the tag "PartResumeFragment". The class is FullResumeFragment but the variable says "part", which reads like a leftover from a separate partial-resume screen. The same kind of loose naming appears across the project, as with biddingPost, comment, assb and fein.

I'll rename the local to fullResumeFragment in both places and update every use within each scope. I'm leaving the transaction tag string "PartResumeFragment" as it is. It looks wrong for the same reason, but other code may look the fragment up by that tag through findFragmentByTag, so changing it could break that lookup. That needs a project-wide search before anyone touches it, and it doesn't belong in a pure rename. The comments already talk about the full-resume listener, so they stay accurate.

Nothing else has to change for this file. Both variables are method-local, so nothing outside refers to them. There is no behaviour to test beyond compiling. A quick manual check of both entry points is enough: the resume screen should open with the right create or edit flag, and saving should still call onFullResumeRefresh.